When an enum navigation document is loaded, the items in its "elements" list come back as plain row objects. Any spot-manager–specific data on those rows is lost. Each element should be read as a spot-manager row so that screens built from enum docs can use those fields.

EnumNavDoc declares elements as List<RowNavDoc> and binds it only with @JsonProperty("elements"). So Jackson builds every entry as a base RowNavDoc, and any properties that only SpotManRowNavDoc knows about are dropped or ignored. The headers list beside it has the same declared type. The need here is just for the elements. I don't want to widen the field's declared type. Callers and subclasses probably rely on List<RowNavDoc>, and SpotManRowNavDoc presumably extends RowNavDoc. Instead I'll use @JsonDeserialize(contentAs = SpotManRowNavDoc.class), which changes only the concrete type Jackson builds for each entry.

I still need to confirm that SpotManRowNavDoc is a RowNavDoc subclass and that it has a constructor Jackson can use. I should also check whether it tolerates unknown properties. A missing or null "elements" key should behave as before. A test should deserialize an enum doc whose elements carry spot-manager fields. It should assert that each element is a SpotManRowNavDoc with those fields populated, and that headers stay plain RowNavDoc.